When the player taps the bottom bar's TERRAFORMING button, the play screen moves to the terraforming planet, but the planet's indexes never open. The button should open the terraforming screen the way TERR SCREEN does. This should work whether the player starts from Earth or is already on the terraforming planet.

Today openRewards only calls locationScreen.jumpToTerraforming(). So from Earth the camera travels to the planet, and the player is left on the rooftop with no indexes shown. From the terraforming location the tap probably just jumps to where the player already is. What's missing is the step TERR SCREEN takes, entering terraforming mode. I'll have openRewards jump only when locationScreen.location is not TERRAFORMING and then always call enterTerraformingMode(). Skipping the jump when already there avoids a redundant move. Calling the mode entry unconditionally keeps both paths consistent, and I won't add a separate code path.

Entering the mode has to show bars the player can use. The bars currently sit under the shaft's building panels, so TerraformingController's mode handlers need to hide and restore those layers. TerraformScreen.render must stop calling start(), which dims and locks the HUD. The test should press the button from Earth and check three things: the location ends up TERRAFORMING, each bar takes a tap at its middle, and the ozone bar reads above zero after the ozonizer's slot has run.